In the Madagascar distribution flow, a collector can have no ID document. Tapping "Add ID" on the welbevia screen should open the ID form. That form shows the collector's last name and full name, lets the operator pick a document type accepted by the country's presets, and takes a document number. Today the form screen cannot be used because nothing supplies its injected dependencies, so it has no view model. The operator then has no way to record an ID for such a collector during distribution.

The activity injector keeps a map from screen classes to injector factories. A series of country-specific put methods fills it, and Madagascar already has several: duplicate ID, witness, and the duplicate ID selection screen. The new MGLorraTraScreen has no entry. When the fragment asks for injection, its androidInjector and viewModelFactory are never set, so the form cannot build its LorraTraViewModel. That view model takes a DocumentHelper and a StringResources in its constructor.

I'll add a putMadagascarIdFormInjector method and call it next to putMadagascarWitnessInjectors. This follows the pattern of the neighbouring Madagascar injectors. Putting the entry in one of the existing methods would blur what each of them covers. Following the nearby entry, the factory casts the target, sets androidInjector from androidInjector(), and wraps a lambda in ViewModelFactory. The view model gets a DocumentHelper built from sessionProvider.get(), so the accepted documents come from the current session's presets. It also gets an ActivityStringResources over screen.requireActivity(). Both are built inside the lambda, which probably runs only when the view model is first created. That matters because requireActivity() fails if the fragment is not yet attached. The view model's class lives in the bare package lorratra, which is unusual, so I reference it fully qualified as lorratra.LorraTraViewModel.

The test should go from the household screen to a collector, tap "Add ID", and land on mgLorraTraScreen. It should check that "Add ID", the last name, the full name and "Document number" are displayed. Entering a number should leave the field out of its error state, and pressing back should return to mgWelbeViaScreen.